The Records sync observer calls helpers with unclear short names such as pd.m_2.T, WorkInfo.a_2 with field b, and ak.a_2.a. That makes the sync-icon logic hard to read and keep up. It should call the readable library API for the same behaviour: Kotlin collections, WorkManager's WorkInfo, and Timber logging.

Right now RecordsSyncObserver takes the first WorkInfo from the list through pd.m_2.T, reads its state from the field b typed as WorkInfo.a_2, and logs the animation start through ak.a_2.a.a. The behaviour is fine. A null state maps to -1 and hides the icon, and only mapping value 1 keeps the pulse running. The problem is that nobody can tell what these calls do without chasing them down. I'll replace them with CollectionsKt.firstOrNull, WorkInfo.getState() typed as WorkInfo.State, and Timber.d, which keep the same meaning, including null when the list is empty.

The same cleanup is happening in the other observers and dialogs, for example RecordsSelectionListener's WorkManager lookup, so this file should match them. Care is needed with the state mapping further down. The switch over the state type has to keep working with WorkInfo.State, so I'll check that the mapping still gives 1 for RUNNING only. A test should pin two things down: an empty work list hides the icon, and a RUNNING first entry starts the fade_pulse animation.